Every job test that books an order builds its own address entries for the order, and the copies disagree. In this order-list test the helper takes the name first and the type last, and it sets only the name, never the title. All tests should build booking addresses the same way, so the suites stay consistent and a fix in one place reaches every test.

This test's booking helper builds its two addresses with a package-private static address(name, lat, lng, type). That helper sets name, lat, lng and type but leaves the title unset. OrderFollowJobTest already has an address helper that sets type, lat, lng, title and name. Its current form takes a double[] for the position, which forced the other tests to write their own copies. I am changing that shared helper to take lat and lng as plain doubles, so it can replace this local one and the copies in the other job tests.

Here I call OrderFollowJobTest.address(type, lat, lng, title). The argument order is different from the local helper's: type now comes first and the name last. The from/to strings go into the title slot, so start stays type 1 and end stays type 3. One thing changes in the data: the submitted addresses now carry a title equal to the name. I should check that nothing in this suite depends on the title being empty.

Once the local helper is gone, the AddressEntity import is unused and comes out too. The submitOrder assertion on code 0 still guards that the server accepts the addresses as built.